On the settings screen, the UI state is read by touching the view model's uiStateFlow field directly. That bypasses the class's public accessor and couples the screen to how the settings holder stores its state. The screen should read the settings UI state only through the holder's public getter.

Inside the NavigationScreens composable, the code resolves the Navigator and then collects settings state with StateFactory.collectAsState, passing settings3.uiStateFlow. That reaches into the field itself. If the settings class keeps that field private, or exposes the flow only through getUiStateFlow(), the field access breaks or leans on an internal detail. The getter is the intended surface. I'll pass settings3.getUiStateFlow() to collectAsState and leave everything else alone: the composer argument, the StateFlowSource result and the coordinator lookup keyed on the scope.

I won't add a new wrapper or re-resolve the view model. Switching to the accessor is the smallest change. One edge case: the getter should return the same flow instance on every recomposition, or collectAsState could resubscribe each time. That is probably true, but I still need to check the settings class. A test should confirm that the settings screen shows state emitted through the flow returned by the getter.